When this online schema-change test runs in JTA/XA mode, the mid-test commit goes through the plain connection, which is not valid inside an active XA branch. The final XA prepare also treats a read-only result as a failure and rolls back. XA runs need a proper branch commit at that point and should accept read-only outcomes, so the test passes in both transaction modes.

Right now, after the schema change, the test calls con.commit() so the later work starts a fresh transaction that sees column v3. When jtaRequired is set, the connection is enlisted in an XA branch identified by xid. Committing it locally is wrong there. So in the XA case I will end the branch with TMSUCCESS, one-phase commit it with xaRes.commit(xid,true), and then start the same xid again. xactStarted is cleared between end and start and set again afterwards, so cleanup still knows the true state if the commit throws. Non-JTA runs keep con.commit().

At the final prepare, only ret == 0 commits today, and every other value rolls back. The inactive case only reads, so prepare can return XA_RDONLY. That result means the branch is already finished, and a rollback or commit on it would be wrong. I will add a branch for XA_RDONLY that logs the outcome and clears xactStarted. A test should run both the active and inactive paths under JTA and check each completes without an XA error.